The image viewer's drag listener is built from a class named NewsImageShowActivity$1. Nothing in the activity's source declares that class, so the file does not build cleanly and the drag behaviour cannot be read or maintained. It needs an ordinary, readable listener. Dragging an image should hide the title bar, bottom bar and counter bar, and ending the drag should show all three again.

Right now onCreate passes `new NewsImageShowActivity$1(this)` to the adapter's setDragListener. The name is unclear, and the activity declares no such type, so nothing in the source shows what happens on a drag. I'm replacing it with a private static nested class that implements XinWenDetailImageAdapter.onDragListenter. The interface name is spelled oddly, but the class has to match it exactly. The listener keeps a reference to the activity, the same pattern I'm using for the other activities in this cleanup. onDragStart sets titleBar, bottomBar and counterBar to 8 (GONE), and onDragEnd sets all three back to 0 (VISIBLE). A nested class can reach the activity's private fields, so those fields stay as they are.

I'm not adding any per-page state like the showingEnd flag in the pager activity. Here all three bars simply toggle together. A test should check two things. After onDragStart, all three views are GONE. After onDragEnd, all three are VISIBLE. It should also check that the adapter still gets a non-null listener before setAdapter runs.